After disconnecting from the instrument, the system buttons (reset, save, load) can stay enabled, so the user can start actions with nothing connected. They should be disabled whenever there is no live connection, and the connect test should check this.

Two things probably leave the buttons enabled. First, StatusPanel declares setEnabled(Boolean) with a boxed parameter. That is an overload, not an override of JComponent's setEnabled(boolean), so a call with a primitive false most likely goes to the stock Swing method and never reaches getSystemButtonPanel(). Changing the parameter to primitive boolean makes it a real override, so every caller's disable is passed on to SystemButtonPanel. Second, when a system action's SwingWorker finishes, done() calls parent.setEnabled(true) unconditionally. If a disconnect happens while the action runs, the buttons come back on afterwards. Using parent.isStarted() there re-enables only while still connected. I prefer that to adding a separate re-check in disconnect, because it also covers workers that end late.

In ConnectTest I look up the SystemButtonPanel before disconnecting. After sfp.disconnect() runs on the EDT, I assert that the reset, save and load buttons are all disabled.